The broadcast sync can hang or quietly carry on after a failure. When fetching the next page fails, the loop keeps going anyway. When a page is not accepted but still reports a nonzero total count, the same request is retried forever. Both cases should make the sync fail.

Inside the paging loop of BroadcastSyncService, after an accepted page I set the offset, page id and input, then call downloadBroadcastList() and `continue`. The call's return value is thrown away, so a failed fetch still loops back and works on stale or missing data. In the branch for a page that is not accepted, "fail" already returns false, and a zero total count sets totalRecords to -1 and returns true. A nonzero total count, though, hits `continue`. Nothing has changed the offsets at that point, so it sends the identical request again, and if the server keeps answering the same way it never ends.

The fix is to check downloadBroadcastList()'s result and return false when it fails, and to return false instead of continuing when the total count is nonzero. I'm not adding a retry counter. The page was not accepted, and repeating the same input is unlikely to help, so I surface the failure to the caller. The comment on that branch needs updating to say a nonzero total count now returns false.

One edge case is the null check. The "fail" check reads list[0].getStatus() before list[0] == null is tested, so a null first element probably throws before reaching it. I'll leave that ordering alone here.

Tests should cover three things. An unaccepted page with a nonzero total count returns false instead of looping. A failing downloadBroadcastList() during paging returns false. A zero total count still sets totalRecords to -1 and returns true.